Several patient-list flows misbehave. After login, a list with exactly one patient is treated as "multiple patients", and an empty list tries to open patient 0. The stored middle name is really the last name. A search that succeeds but returns no patients leaves the old list on screen instead of saying nothing was found. The schedule tab loads today's booked slots while the date picker may still show another day. The list adapters also share their data, so an older list can act on a newer one's patients. All of this should behave consistently in both the multi-user screen and patient search.

In `init(LoginResponse)` the list from `getPatientList()` is split on `size()>0`. Any non-empty list sets `Common_Strings.throwMultPatient` to "yes". Only an empty list reaches the "no" branch, and that branch calls `singlePatientDetails(0)`, which reads `myMultiUserList.get(0)` on an empty list. So a single patient is never opened straight away, and zero patients probably fails. The cause is an off-by-one in the condition. I'll make it three cases. More than one patient means "yes". Exactly one means "no" and opens that patient. Zero does neither, so no index is read. With zero, `throwMultPatient` keeps whatever value it already had, which still needs a look. `PatientSearchActivity.init` has the same condition, so it gets the same fix.

`singlePatientDetails` writes `getLasttName()` into `writePatientMiddleName`. That is a plain copy slip, and the value should come from `getMiddleName()`. The same slip sits in the search activity's copy.

The two patient-list callbacks check only `getStatus().equals("Success")`. Inside that, the new adapter and data panel are applied only when `getPatientDetailsArray().size() > 0`, so a successful empty result does nothing and the previous list stays visible. I could add an else branch inside the success block, but that would duplicate the not-found handling. Instead I'll require a non-empty list in the outer condition, so an empty success falls through to the same path as any other status. The inner size check then becomes redundant but harmless. The comments describing the old "nothing changes" behaviour have to be rewritten. The search activity's callback needs the same treatment.

The schedule tab sets `AppointmentViewSeclectDate` to today from `Common_Functions.getCurrentDate()` and requests "O" slots, but it leaves `mPicker` showing whatever date was picked before. I'll have the picker mark the current date when the tab is opened, so the screen matches the data. The note about the `rgfilter` listener firing its own "O" request stays true and is not addressed here.

Both adapters keep their list, inflater, fragment manager and shared preferences in static fields. Every new `MultiUserAdapter` or `PatientSearchAdapter` therefore overwrites what older instances and their click handlers see. Since I'm about to build fresh adapters more reliably on search results, these fields should be per instance. Nearby display code also mishandles nulls. `MultiUserAdapter` builds the bed text with `""+getBedNo()`, so a null bed number shows " Bed null". Checking it with `TextUtils.isEmpty` covers both null and empty. `PatientSearchAdapter` calls `toLowerCase()` on `getPatientStatus()` before `String.valueOf`, which would throw on a null status. Lowercasing after the conversion avoids that. Its registration-number lookup only prints exceptions, so I'll also show a toast with the error, or the exception message when there is no error.

A test should drive `init` with zero, one and two patients. It should assert that `throwMultPatient` is set only for one or two patients and that `singlePatientDetails` runs only for one. It should confirm the stored middle name equals `getMiddleName()`. It should check that a "Success" response with an empty patient array takes the not-found path in both screens, and that opening the schedule tab leaves the picker on today. Finally, it should verify that two adapters built from different lists keep their own data, and that a null bed number or null patient status renders without "null" text or a crash.